The shared view-model base class exposes helpers with awkward names, navigateTo3 and updateStateTo, and every view model and action-ref class calls them. The names should become the plain navigateTo and updateState across the codebase. Callers will read more clearly and the API will be consistent, while navigation and state updates behave exactly as before.

In this file, BelreVelActionRef dispatches on kind. It calls navigateTo3(BackDirection) on BelreVelViewModel, and it calls updateStateTo on MonaLisaChatViewModel to clear hasError and, in the separate pause branch, on that branch's own receiver to set isPaused. The "3" suffix and the "To" ending carry no meaning. Call sites read better as navigateTo and updateState, so I am renaming them at the base-class level and not adding aliases. Keeping both names would leave two ways to do the same thing. It also sets up the base class for a wider cleanup, since BaseStateViewModel is losing its second type parameter.

This file only needs the call sites renamed. The order in the chat-restart branch stays the same: clearTransientFlags, then the state update, then launching startChat in viewModelScope. The pause branch's isFinished guard also stays as it is. Many other callers have to change in the same step, including ContactActionRef, TrackingActionRef, PodSlippingTipsViewModel, RescheduleCallViewModel and ResetPasswordViewModel. I still need to check anything else that overrides or references the old names. Existing tests should keep passing. They should confirm that hasError and isPaused are updated as before and that back navigation emits BackDirection.